In night mode, the status card's "⋯" menu and the share popup it opens are hard to read. Either they have no opaque background of their own, so the content behind shows through, or their text color does not stand out against that background. Both popups should draw a solid background that suits night mode, with text at least as legible as the rest of the dark settings screen. The existing dark-mode test should also check these two popups, not just the page's buttons and loading text.

The dark-mode test in SettingFragmentTest already checks that the new-status button and the loading text read against the night_background page color. It does this with `reads`, which requires a WCAG contrast ratio of at least 3. It never opens the card's "⋯" menu or the share popup behind it. Those popups are XPopup `BasePopupView`s attached to the window's decor view, so the test never looks at them. The fix itself is probably in the popup layouts or their setup, in other files: giving each popup content view an opaque night-aware background and a text color that contrasts with it.

For the test, I can't compare popup text against the page color, because a popup has its own surface. So I want a check that finds the `BasePopupView` by walking the decor view tree. I then take the popup's content, which I expect to be the first child of the popup's first child, though that depends on XPopup's container nesting and may need a look. I require its background to be a `ColorDrawable` with alpha exactly 255, then run `reads` on the matching text's color against that color. If the background is a gradient, a missing drawable or translucent, the check returns false rather than guessing. That means the production side must set a plain opaque color, not a shape drawable. A `GradientDrawable` with rounded corners would fail this check, so I need to confirm which drawable type the popups end up using.

The test taps "⋯" on the card and checks the `status_menu_share` entry. It then taps share and checks `share_to_wechat` in the second popup. Once the share popup is open, the first popup found should be the share popup, so I need to make sure the menu dismisses on tap. Otherwise the tree walk may return the stale menu.